The contacts group model is called CallLogResult, yet it represents a group from the device's contacts provider, with an id, title and member count. The name misleads anyone reading the group screens and contact details. It should carry a name that says what it is.

Today the contact detail view in Activity_mycontact_Viewcontact loops over shown.groups as CallLogResult objects and adds a row per group title. The class itself is documented as a contact group of the contacts provider, and it has nothing to do with call logs, so the name is simply wrong. I'll rename the class to ContactGroup and keep its fields and constructor as they are. Leaving the old name with a subclass or alias would only keep the confusion alive. The type is Serializable and gets passed as the "group" extra by the click handlers. Those handlers cast to CallLogResult, so callers on both sides have to move together.

Every import and use has to follow the rename. That covers the view contact loop, NameComparator, GroupEditDialog, GroupDialogCallback, the open-group actions, Group_Activity and the tests that call createNewGroup. ContactsHelper's signatures probably need the same update and still need a look. Behaviour shouldn't change at all. The existing group tests should still pass: creating a group, adding and removing members, renaming, and sorting by title.